In the dialog for changing account details (FixDialog), some local names are misleading. The title image is called buyImage and the confirm button is called btn_buy, but neither has anything to do with buying: one is the dialog title and the other is the "sure" (confirm) button. QuickNameDialog uses the same btn_buy name for its confirm button. These names look like they were copied from a purchase dialog, and they make the code harder to read. Rename them so they match what the widgets actually are. Behaviour must not change.

Right now FixDialog builds an Image from LoadHomeAssets.centerFontTitle and stores it in buyImage. It centres that image horizontally and places it so it straddles the frame's top edge, then adds it to layout. The confirm button is a TextImageButton built with LoadPubAssets.sure and stored in btn_buy. It gets a SingleClickListener, is added to layout and is placed at (50, 20). Nothing about these widgets involves buying. The names probably came from a copied dialog and now only mislead readers. The button is built from the "sure" asset and sits next to btn_cancel, so btn_sure fits it. The image is the dialog title, so titleImage fits that.

This is a purely local rename. Both variables are locals inside the constructor. I need to update every use: the setPosition arithmetic that reads the image's width and height, the null check, the addListener call, addActor and setPosition for the button. I leave the listener body, the positions and the asset references exactly as they are, so layout and behaviour stay identical. QuickNameDialog has the same btn_buy confirm button, centred via layout.getWidth()/2 minus half the button width. I rename it to btn_sure in the same way so the two dialogs read consistently. Other dialogs that really are purchase dialogs keep their names.

There is no behaviour to test beyond the code compiling. Still, a quick look that both dialogs render with the title and the confirm button in the same place, and that clicking confirm still runs its handler, confirms nothing shifted.